The share flow needs the mutability flag for the callback PendingIntent passed to the share chooser, so the system can fill in the chosen target. There is no provider for it today. On Android 12 and later the flag must be explicit, or creating the PendingIntent fails.

MillisClock is a Function0 that dispatches on a kind number. Its doc comment lists kinds up to 9, where 9 returns System.currentTimeMillis(). Any other kind ends in the default branch, which throws IllegalStateException("No provider for kind ..."). The share chooser's callback PendingIntent is probably built by the new share code (ShareTask and the SharePlusPendingIntent import point that way), and that code needs the flags from somewhere. Asking for a kind 10 now would hit that throw.

I am adding case 10. It returns PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT is 31 or higher, and 0 below that. The intent has to be mutable because the system writes the chosen component into it. Immutable would break that, and the constant does not exist as a meaningful flag before 31. I am also updating the kind list in the doc comment. The call site still needs a look to confirm it ORs this value in with its other flags. A test should check 0 below SDK 31 and FLAG_MUTABLE at 31 and above.